The exit dialog's promo banner reports the wrong plan. When the plan list has several plans, the planId and sysOrgCode sent with the dialog's reports are always the last plan's values, whichever plan's memo is actually on screen. Reports should carry the id and org code of the plan being shown, so that each click or exposure is credited to the right plan. Only the response handling stays the same. A 200 response with plans shows them, and errors or an empty list show the default image.

Right now loadAd loops over adPlanList. For every plan it overwrites the fields planId and sysOrgCode and adds an AdModel that holds only the memo as data. It then calls showPlan with that list. When the loop ends, the fields hold the last plan's values. The method's own comment admits this: planId and sysOrgCode keep the last plan's values, whichever memo is shown. Whatever the dialog shows, its reports go out under the last plan.

AdPlanListModel is gaining getAdList, which builds each AdModel with the memo, planId, sysOrgCode and showTime. LoadingActivity will use it to cache the ad list. I'll call it here as well instead of keeping a second, partial copy of the loop. That also lets me drop the local adList and the ArrayList import. The fields then need to follow the notice that is actually displayed. So in the method that receives the notice, after the null check, I set planId and sysOrgCode from notice.getPlanId() and notice.getSysOrgCode(). I would rather do that than keep setting the fields in the loop and try to guess which plan showPlan picks. This ties the ids to the model that gets rendered. A null notice still returns early and leaves the fields untouched. The empty-data check comes after the assignment, so a plan with empty data still updates the ids. I should check that this is acceptable. The outdated sentence in the Javadoc goes.

A test should open the retain dialog against a stub with several plans. It should wait until the ad is valid, then check that planId equals the first plan's id, which is what gets shown, and not the last one's.